The flood-fill helpers are hard to read because several names say something other than what the code does. The boolean passed through floodFill, expandFill and fillPixel is named as if it decided whether the pixel data gets modified. In fact data is always changed in place, and the flag only decides whether the returned list holds the filled pixels or the edge pixels. The seed's row-major index is named like a y coordinate, and the bitmap wrapper's result has an unclear name. The names should match what each value means, with fill behaviour unchanged.

Today floodFill takes a seed, returns an empty list when the seed lies outside the w by h area, and otherwise paints the seed with fillColor before expanding. With no fade level it runs one 4-direction pass through expandFill. With a fade level it runs an 8-direction pass per level, counting down to 1. Every pass calls fillPixel for each neighbour. The boolean threaded through all three methods is called modifyDataIfPixBufferIsNotNull. Inside fillPixel it does one thing only. When it is true, a pixel that matches is added to result. When it is false, result instead gets the pixels that did not match and were touched only at the edge. The doc comment on floodFill says data is always modified in place, and nothing I can find uses this flag to guard writes to data. So the name points a reader at the wrong behaviour.

Two local names add to the confusion. In floodFill, fillPointY holds y * w + x, a row-major index into data, and not a y coordinate. The comment right above it even gives an example index, which clashes with the name. In the bitmap wrapper, the list returned by floodFill(false, true, ...) is held in indexKg, and I can't tell what that name is meant to say. Given the flag value true, that list holds the filled points.

I am going to rename the flag to collectFilled in all three signatures and at every place it is passed along or tested. I will rename fillPointY to seedIndex and indexKg to filled. I also considered a bigger change: splitting fillPixel into two variants, or swapping the boolean for a small enum that says which kind of points to collect. That would make calls clearer. But it would change the signatures of public static methods, and every caller would have to be updated, which is more than this clean-up needs. Keeping the parameter order and types means positional callers keep compiling as they are. The existing comment in fillPixel, which already explains the two collection modes, reads correctly against the new name without any edits. Other odd names such as fillPointOldColor are clear enough, so I am leaving them alone.

The point that needs the most care is that nothing changes in behaviour. The order of the neighbour calls, the bounds checks, the fade loop and the way the seed is painted before expansion must all stay exactly as they are. The rename has to catch every use, including the negated check near the end of fillPixel and the fade-branch call in floodFill. Missing one would be a compile error, not a silent bug, because the old identifier would no longer resolve. The two collection branches in fillPixel are mutually exclusive on the flag, and they must stay that way.

Beyond this file, I should probably search the project for other callers of floodFill, expandFill and fillPixel. I want to check that no comments or documentation still mention the old parameter name. Java callers pass arguments by position, so they need no code changes, but stale comments would bring the confusion back. This is the same kind of name clean-up being done in the repaint and checkerboard drawing code, so the three can go in together.

A test should pin the current behaviour so the rename can be checked against it. On a small int array with a uniform region and a border of a different colour, calling floodFill with collectFilled true should return the region's points and paint them fillColor. Calling it with false should still paint the same pixels, but return the edge points instead. A seed outside the bounds should give an empty list and leave data unchanged. One case with a nonzero fade level would also cover the 8-direction path.